The pet view that shows the animated Simiverse sprite builds its GIF loading on a Glide target type and callback names (e_2, b, o, j) whose meaning is unclear and which do not match Glide's public target API. Its click gate's name, canAnimate, also says little about what it guards. The view should use Glide's public custom-target type and its documented ready, cleared and failed callbacks. It should inflate its layout through the binding's call for inflating into a parent. Loading, clearing, retrying and click gating must behave exactly as they do now.

Right now SimiversePetView keeps a frameTarget typed as e_2<GifDrawable>. In loadGif it builds an anonymous subclass overriding b, o and j. From their bodies, b receives the GifDrawable and a Transition and stores it, o receives a placeholder and nulls out gifDrawable and the sprite image, and j receives an error drawable and drives the retry. Those are exactly the roles of Glide's onResourceReady, onLoadCleared and onLoadFailed. The names and the target type are unclear, though, and nothing in Glide's public API is called that. I need the file to sit on CustomTarget from com.bumptech.glide.request.target so the overrides really bind to what Glide calls.

I'm not wrapping this in a helper or a separate target class. The anonymous subclass has to capture expectedGeneration and attempt for its stale-load and retry checks, and it already does that cleanly. So I switch the import, the field type, the local oldTarget in loadGif and the local target in the teardown path to CustomTarget<GifDrawable>. I rename the three overrides and keep their bodies as they are: the generation guard first, then the same handling. The retry bound still reads attempt >= MAX_RETRIES, so the first load plus up to MAX_RETRIES retries still holds. The old target is still cleared through requestManager.clear before a new one is assigned.

The click gate is private and is used by performClick, and the currentAnimator javadoc refers to it. I'm renaming canAnimate to canPlayAnimation so the name says it guards starting a one-shot, not the idle drift. Both the javadoc reference and the performClick call have to follow the rename. The condition itself stays identical: isEnabled, isShown, hasFrame, not paused, playbackEnabled, and no currentAnimator. In the constructor, the inflation of ViewSimiversePetBinding into this view becomes inflateInto(inflater, this). The binding classes are being written out alongside this work, and the ones I can compare against expose inflate(inflater, parent, attachToParent). So the pet view's binding probably offers a distinct method for inflating directly into its parent. I still need to confirm that ViewSimiversePetBinding really declares inflateInto with that signature and attaches to the parent, since the constructor relies on it.

For edge cases, onLoadCleared must keep honouring the generation check. Otherwise a clear arriving from an older request would wipe a newer frame. onLoadFailed must keep returning early once attempt reaches MAX_RETRIES. Teardown must still stop the drawable, null gifDrawable, and clear the target only when both target and requestManager are non-null. Other code that may subclass or reference these targets, or call the old callback names, probably needs a search too.

A test should pin down several things. A successful load sets the sprite image and gifDrawable. A cleared load empties them. A failing load is attempted at most the first time plus MAX_RETRIES times. A callback carrying a stale generation changes nothing. performClick returns false whenever the view is disabled or not shown, is paused, playback is disabled, no frame is loaded, or an animator is running, and otherwise returns what super.performClick() returns. Another check is that the inflated layout ends up attached as children of the pet view, so binding.spriteImage resolves.